Deleting a line or changing a quantity on the cart screen sometimes does not stick. If another screen, such as the home tab behind it, also reacts to the delete and its reply lands later, the cart can come back with stale items. The cart screen's own edits should be what gets kept and sent.

Right now saveLater does the opposite of what its name suggests: it overwrites jArryCateg, the screen's local list that the user just edited, with whatever mainApp.getjArryCartItem() currently holds. The request that syncs the cart also builds item_arry from mainApp.getjArryCartItem() instead of from the local list. So the shared app-level copy is treated as the truth. When another screen answers its own delete after ours and rewrites that shared copy, our edit is lost, both on screen and in what we send.

I'll reverse the flow. saveLater will push jArryCateg into mainApp through setjArryCartItem, and the sync request will put jArryCateg as item_arry. That makes this screen's list the source for its own saves and requests, rather than trying to order or lock replies from other screens. I still need to check that jArryCateg is non-null and current whenever saveLater runs. A test should make two deletes go out, run the replies in reverse order, and check that the cart shows the right rows with the deleted line gone.